This screen calls MediaHelper through names that differ from the ones other screens use: getBitmap for images and screenLoaded for the end-of-setup signal. Screens should all reach the helper through one shared set of calls, so the helper can be maintained without per-screen aliases.

Right now this CustomView loads the shade image for oppShadewImgVw with MediaHelper.getBitmap("t_01_06"). It also ends its setup by calling MediaHelper.screenLoaded() after registering the destroy listener that stops audio. Other screens do the same two jobs under different names. Some use loadBitmap or finishAudioSetup, and others use notifyScreenReady, notifyScreenLoaded or onScreenReady. The helper probably carries overlapping entry points because of that. I want every screen on one name per job: loadImage for bitmaps and triggerRedraw for the end-of-setup notification.

Keeping the old names as thin wrappers would hide the drift rather than end it, so I am switching the callers instead. For this file that means two call sites. The asset key "t_01_06" stays the same, and the call still comes last in setup. I still need to check that loadImage returns a Bitmap, so setImageBitmap compiles, and that triggerRedraw does what screenLoaded did. A useful check is that the screen still shows the shade image and finishes loading normally.